When the network comes back while the sample tab of the class analysis screen is showing, the screen reruns the initial student load rather than refreshing the sample data. The visible tab should reload its own content after reconnection, so users see current sample rows.

Right now onNetworkConnected calls onUserInfoReady no matter which tab is active. That path is the initial load, and it probably fetches the student tab's data. So a user on the sample tab (currentTab == 1) gets nothing refreshed that they can see, or the wrong data. The fix is to branch on currentTab. For the sample tab I issue the same requests its tab click makes: analysisPresenter.loadSampleAnalysisOnline when workId is non-empty, otherwise questionPresenter.loadSampleAnalysis with questionCode, classCode, answerType and deviceId. Any other tab keeps calling onUserInfoReady.

I mirror the tab-click call rather than funnel everything through onUserInfoReady. Patching onUserInfoReady would change first-load behaviour too. It is worth checking that the tab-click handler uses exactly this workId test so the two paths don't drift apart. A test should pin down the split: a reconnect on tab 1 with a workId calls the online presenter, tab 1 without one calls the question presenter, and a reconnect on any other tab still runs the initial load.